In the user work case list adapter, the local holding `item.play` is named `duration`. The field is shown as a play count in `tv_item_play_time`, so the name misleads anyone reading or changing the binding. Rename it to say what it holds, with no change to what the screen shows.

In `convert`, the adapter reads `item?.play` into a local called `duration` and puts it into `tv_item_play_time`. An empty value becomes an empty string there, the same as for title, summary and like count. The name suggests a time length. The field is probably a play count, and that is how the like count beside it is treated. A reader could easily reach for a time formatter by mistake. I am renaming the local to `playCount`.

I am not renaming the view id `tv_item_play_time`. That would touch the layout and maybe other code that uses it. The empty-string check with `StringUtil.isEmpty`, the null handling through `item?.` and the order of the `setText` calls all stay as they are. The same clean-up of misleading locals goes on in related files (`listenCount` to `materialId`, `configId` to `serveUrl`, and others). Nothing changes in behaviour, so the existing list rendering is enough: a test should only confirm that the play text still shows the raw `play` value, or an empty string when it is empty.